On the video player debug screen, the keep-screen-on flag goes stale. Leaving fullscreen while paused leaves the screen on. Leaving the screen leaves the flag set on the activity. The screen should stay awake only while playing or in fullscreen, and stop staying awake once the route is gone.

Today the DisposableEffect is keyed only on isPlayingState.value. It sets keep-screen-on to isPlaying || isFullscreen, and its onDispose calls showSystemBars(true). Toggling fullscreen alone never re-runs the effect. So exiting fullscreen while paused keeps the screen on until playback changes. Nothing ever clears keep-screen-on when the route leaves composition, so the flag outlives the screen. There is a second quirk: because showSystemBars sits in the keyed effect's onDispose, every play/pause toggle re-shows the bars, even in fullscreen. That is probably not intended.

I'll key the keep-screen-on effect on both isPlaying and isFullscreen, and have its onDispose clear the flag. Clearing on each re-key is harmless, since the next run sets it again right away. I'll move showSystemBars(true) into its own DisposableEffect(Unit), so it runs only when the route leaves composition. The comment needs rewriting to match. A test should check that the flag tracks both states, is false after leaving the route, and that play/pause no longer re-shows the bars.